The video detail screen configures its pull-to-refresh layout and reacts to login through short, unclear method names like L, c0, H and b0. Nobody can tell what they do without looking them up. The calls should read plainly and behave exactly as before.

Today setupRefresh calls L(false), c0(true) and H(this) on the refresh layout. When the login broadcast arrives, the handler calls b0() and then mComicCartoonVideoPlayer.resumeOrCheckPlay(). By intent, these are: disable load-more, enable pull-to-refresh, register this activity as the refresh listener, and start a refresh. I will use the layout's descriptive methods instead: setEnableLoadMore, setEnableRefresh, setOnRefreshListener and autoRefresh. I will keep the same arguments and order. I could leave the short calls and add comments, or hide them behind a small helper, but the same calls are repeated across many other screens. One consistent set of readable names in the call sites is clearer and avoids drift. I still need to confirm these methods exist on the layout type used here.

The auto-register branch only rechecks playback, per the existing comment, and I am leaving it alone. The same renaming has to be carried through the other fragments and activities that use the refresh layout. There, some finish calls also need checking to see which finish method each branch really wants. A test should confirm three things. After setup, load-more is off, refresh is on and the activity receives onRefresh. ACTION_LOGIN both starts a refresh and calls resumeOrCheckPlay.